The live-location user-notice bindings class still imports ArgumentChecks, MobileConfigProvider and ServiceLocator from the old messaging package. Those helpers are now consolidated under app.messaging, and other modules already use them from there. This file should resolve them from the same place so it builds against the unified helpers.

This class in com.facebook.messaging.livelocation.bindings.usernotice pulls its helpers from two places. Some already come from app.messaging, such as ClickableTextBuilder, PrefKeyFactory, RuntimeHelpers and UiHelpers. Three still come from the plain messaging package: ArgumentChecks, MobileConfigProvider and ServiceLocator. The same move is happening across many other files, whose imports of ServiceLocator and MobileConfigProvider from X, shared, common or app now point to app.messaging. So these three classes have one home now, and this file has to follow.

The fix is to change only those three import lines. Usages stay the same as long as the class names and method signatures match, which I should confirm at the call sites. The other messaging imports, such as DialogHostFragment, LazyProvider and StringTable, stay as they are because nothing says they moved. A clean compile of this module is the test, plus a check that no file still references messaging.ServiceLocator or messaging.MobileConfigProvider.